The werewolf avatar renderer still has some clutter. It has a redundant cast on the render state returned by the gecko renderer. It copies the limb amount into a temporary that adds nothing. It catches a fully qualified IllegalArgumentException. It does a manual instanceof-then-cast when it looks up the player. This is part of a wider tidy-up across the mod's client and mixin code. The goal is simpler, more readable code that behaves exactly as it does today: the same werewolf rendering, smoothing and error handling.

Right now `render` gets `geoState` by casting the result of `geckoRenderer.method_62425(player, partialTick)` to `class_10042`. If the method already returns that type, the cast is noise. The limb smoothing copies `limbAmount` into `targetAmount` and uses it only once, in the lerp `prevSmooth + (target - prevSmooth) * lerp`. The catch around `method_3936` names `java.lang.IllegalArgumentException` in full, even though `java.lang` is imported implicitly. `getPlayer` checks `entity instanceof class_742` and then casts again in a ternary.

Because this is cleanup, every edit has to keep behaviour. I can inline `limbAmount` into the lerp: it is the same value, and the 0.35/0.2 factors and the `SMOOTH_LIMB_AMOUNT` get/put stay as they are. For `getPlayer` I'll use a pattern-matching instanceof that binds `player`. It returns null in exactly the same cases, so the earlier null checks on the level stay and a null entity still yields null. Dropping the cast on `geoState` depends on the declared return type of `method_62425` being `class_10042` or a subtype. If it were wider, the change would not compile, so the build is the check. The exception type is the same class, only written shorter.

The related files get the same treatment: pattern matching in the dispatcher mixin, dropped casts in the skin and multiplier code, and a readable command builder. The inventory idle handling and the push/pop around the gecko render stay untouched. No new test is really needed. Compiling, plus a quick look that the werewolf avatar still renders with the same walk smoothing and inventory idle pose, is enough.